Across the screens built on the pull-to-refresh list, every call that adds a header view or reads the header count first casts the refreshable view to ListView. The same goes for adapter items. These casts are noise now that the types are known, and they hide mistakes. The code should read cleanly, with behaviour unchanged.

In this activity, initHeaderView runs and the header is then added through ((ListView) refreshListView.getRefreshableView()).addHeaderView. This happens before setAdapter, and that order has to stay because older platforms throw when a header is added after setAdapter. onCommentItemClick subtracts the header count, again behind a cast, and returns when the index is negative. The pull-to-refresh widget's refreshable view is probably already typed as ListView, so the casts do nothing. I'll drop them, keeping the ordering and the negative-index guard exactly as they are.

The other screens have the same pattern, and some also cast adapter items such as getItem or getLastItem results. So this is a sweep across those files, which relies on the adapters being generic over their item type, and that still needs a look. There's no behavioural change to test. It is enough that it compiles and that tapping a header still does nothing while tapping the first row opens item 0.